The favourites screen and its sibling screens are hard to read. Each one names its LocalStore field differently: requestHandler here and in the article overview, dataManager in the reader, requestQueue on the home screen. So a reader cannot tell at a glance that they are the same kind of object. Several calls also pass bare numbers where the platform has named meanings, such as the orientation passed to the grid layout manager and the gravity passed to open the navigation drawer. Make the naming consistent and the intent of these arguments obvious, with no change in behaviour.

Today FavouriteFragment keeps its LocalStore in a field called requestHandler. It uses that field to send FAVOURITES and DELETE_FAVOURITES requests, to read UserSettings, and to run CacheQuery retrieve and delete operations. The name only fits the first of those jobs. The same type is held as requestHandler in ArticleOverview, as dataManager in ReadNews and as requestQueue in Home. Because each screen picks its own name, a reader moving between files has to keep checking that these are the same LocalStore and not different collaborators. I want one name, localStore, everywhere. It names the type directly and does not suggest a narrower role than the object has.

The second problem is magic numbers. initViews builds a GridLayoutManager with 1, 1, false. The existing comment has to explain that the second 1 means RecyclerView.VERTICAL. Passing GridLayoutManager.VERTICAL says this in the code itself. I am keeping the comment, since it still explains the single-column intent. The menu click handler calls BaseActivity.drawerLayout.openDrawer(3). Three is the value of Gravity.LEFT, so I pass Gravity.LEFT and import android.view.Gravity. I could use GravityCompat.START to get RTL-aware behaviour, but that changes behaviour on right-to-left locales. This pass is meant to be behaviour-neutral, so I keep the exact same constant value and leave any RTL decision for later.

The rename in this fragment covers every use: updateFavourite, initViews where the store is built and the user settings are read, the adapter's delete path that queries with QueryType.DELETE, the offline fallback that retrieves cached items, and the JSON builder that reads the user id. That builder deliberately reads settings fresh and does not use the cached user field, and the comment there says so. I leave that choice alone. Any place that still says requestHandler after the rename would fail to compile. That makes the rename safe to do mechanically, as long as nothing outside the class reaches into this private field. Being private, nothing outside can.

The other screens need the same treatment so the convention actually holds. That means renaming the field in ReadNews, Home and ArticleOverview. It also means fixing the same GridLayoutManager literal in Home. In Home, the literal 1 passed to AppUtil.showToast becomes Toast.LENGTH_LONG, which has the same value. While I am there, I can give unclear parameter names clearer meaning. The reader's startActivityWithString takes a "key" parameter that is really the extra's value, and Home's onFailure names its message parameter "s". Other files in the project likely have similar leftovers, and I should check them in the same sweep so the naming stays uniform.

The edge cases are mostly about not changing values by accident. Gravity.LEFT must equal the old 3, GridLayoutManager.VERTICAL must equal the old 1, and Toast.LENGTH_LONG must equal the old 1. If any of these differ, the drawer opens from the wrong side, the list lays out horizontally, or the toast duration changes. The empty-state ResultItem logic and the network-availability branch are untouched.

For testing there is little new logic to pin down. A UI check should confirm that the favourites list still scrolls vertically in one column. It should confirm that the menu icon still opens the drawer from the left, and that removing a favourite still deletes it from the cache and shows the empty-state row when the list becomes empty. A similar check on the home screen's failure toast would catch any accidental change in duration.